The distributor currently reports success for every event. When an event cannot be populated or encoded, for example because a required field is missing, it is logged and silently dropped, yet its transaction still counts as successful. Such an event should fail its transaction, so that dropped records appear in failure counts and are not routed onward as if they had been delivered.

Right now, localProcess populates and encodes the event, offers the encoded data to the queue and notifies queueWatcher. ParameterNotSetException, InvalidParameterValueException and EncodingException are each logged at SEVERE and swallowed. Control then falls through to a final return of SUCCESS, and the Javadoc even says it always reports SUCCESS. So a record that never reaches the queue is indistinguishable from one that does. The sibling Distributor on AbstractDistributorActivity has the same shape and needs the same fix.

I want SUCCESS returned right after notifyAdd. After the catch blocks, the transaction should be failed and FAIL returned, so the drop is recorded before anything routes it further. I'll keep the three separate catches and their logging rather than merging them, because the logging stays as it is. The outer return SUCCESS after the enclosing block still covers the path where no encoding is attempted, and I leave that path unchanged. The Javadoc needs updating. The tests should send an event missing a non-optional field, such as subscriptionId for CDRs or b for the ASN.1 record, and assert that transactions.failed is 1.